When a layer's renderer throws during drawing, picking or synchronizing, the 3D map renderer logs the error but never actually drops the broken renderer. The same layer fails again on every frame and floods the log with the same message, and each failing call still costs time. A renderer that throws should be taken out of use after its first failure, so the map keeps rendering the other layers cleanly. This should hold for normal drawing, for picking and for synchronization.

In MapRenderer3D, each place that calls a layer renderer (the two draw loops, the two drawPicking loops for VectorLayerRenderer, and the synchronize loop) wraps the call in a catch for Throwable. The catch logs "MapRenderer3D: exception while ..." with the layer's class name and then calls layerRenderers.remove(layerRenderer). The log uses layer, and the renderer is looked up per layer, so layerRenderers is probably keyed by the layer. If so, removing by the renderer object matches no key, nothing is removed, and the failing renderer is called again next frame.

The fix is to remove by the key in all five catch blocks: layerRenderers.remove(layer). I prefer that over searching the collection for the renderer value, which would be slower and would only work around the lookup the loops already use. Before relying on it, I still need to confirm the collection's type and what these loops iterate over. If a loop walks layerRenderers itself rather than a separate list of layers, removing inside it could raise a ConcurrentModificationException. In that case I would need an iterator remove or a deferred removal. I also want to check whether some other code path recreates a renderer for a layer that has no entry. If it does, the layer would come back and fail again, and the change would not stop the repeated failure.

A test should register a layer whose renderer throws from draw, drawPicking or synchronize, then run two frames. It should assert that the error is logged once, that the layer's entry is gone from layerRenderers, and that the other layers still draw on both frames.